The "me" page should show the logged-in user's name and role type after an SMS login, even when its view has been rebuilt because the user paged away and came back. Today the tests only cover a freshly built page, so a rebuilt page that misses the login could go unnoticed.

Right now `me()` opens the me page, checks the "点击登录" prompt, logs in with `loginBySms()`, and then asserts `user_name` and `roleType`. The page's view is only ever built once in that flow. A `ViewPager` that keeps fewer pages offscreen destroys and recreates page views. If the page updates the user fields through views or listeners captured when the view was first built, the update after login probably lands on a stale view. I want the test to force that rebuild. The fix for the page itself belongs in other files and still needs a look there.

I don't want to change the app's own offscreen limit just for the test. So inside the test I set `setOffscreenPageLimit(1)` on `view_pager`, click `button_one`, then `button_three`. This probably drops the me page's view and builds it again. The assertions after `loginBySms()` stay the same: the phone as `user_name` and "工薪族" as `roleType`. They now pin that a rebuilt view still reflects the login.